The open businessStatusChange endpoint mishandles some business types. For a payment update, the business date overwrites the invoice's paper drew date (the invoicing date) rather than being recorded as the payment date, which corrupts invoice data. Reimbursement and send-status changes are accepted but never saved to the invoice. Payment should store its own date and leave the invoicing date untouched, and reimbursement and send status should be persisted like the other business types.

In PimOperateService the businessStatusChange handling branches on businessType and copies the status, number and date onto a PimInvoiceMain entity, then calls updateByPrimaryKeySelective. The PAYMENT branch sets the payment status, payment number and payment time, but passes getBusinessDate() to setPaperDrewDate. Every payment callback with a business date therefore overwrites the invoice date. The fix is to route that date to setPaymentDate. The chain has no branch for REIMBURSEMENT or SEND_STATUS, so those requests probably return success while only the id is set and nothing changes. I'll add two branches that set reimbursementStatus and sendStatus. I don't want a generic mapping table here, because every existing branch is written out by hand and the selective update already skips null fields, which is what keeps paper_drew_date intact. I still need to confirm that the enum codes are 11 and 12 and that the entity and mapper carry those columns.

The test in OpenApiJobsTest should insert an invoice with paper_drew_date 20240105. It then posts reimbursement 11/1, send 12/2 with a null businessDate, and payment 2/2 with date 20240301. Each call should return code 1. A single CONCAT_WS read should then give "1 2 2 20240301 20240105". That pins down both new fields, the payment date, and the unchanged invoice date. The null dates on the first two calls also check that a missing businessDate does not clear anything.